The home screen's header bar and its view-pager images have no test coverage in StartTest today. Nothing checks that the home activity can change the page title text and colour, show and hide the header, or recolour the header background. Nothing checks that it prepares its top and bottom image lists, sizes the status-bar spacer, or turns on a translucent status bar. A regression in any of these would go unnoticed. A Robolectric test should confirm each visible effect on a freshly set-up home activity.

StartTest already builds HomePagesActivity with Robolectric and drives its dialogs, but it never touches the activity's header helpers. I want one test that sets the activity up once and then exercises those helpers through their observable results. For the title, I set text and colour through setPageTitleText and setPageTitleColor and read them back from the tv_title TextView. For the header, I take the viewgroup view, toggle setTopVisible, and check INVISIBLE and then VISIBLE. That pins down that hiding leaves the header's layout space in place rather than using GONE. For colour, setTopBgColor and changeBgColor should both leave a ColorDrawable background carrying the requested colour, so I cast the background and compare getColor.

For the pager images, I call initBitmap and assert two top bitmaps, one bottom bitmap, and a first top bitmap 40 pixels wide. These counts and the width are what I expect the activity to produce. I should still confirm them against its resources before relying on them, and the fields must be reachable from the test.

The status-bar part is easier to check through the outcome than by copying internals. After settingTarLinearLayoutStyle, the tar view's layout height should equal canshu.dip2px(home, canshu.getStatusBarHeight(home)). The window flags should include FLAG_TRANSLUCENT_STATUS. Computing the expected height with the same canshu helpers keeps the test independent of Robolectric's screen density. The test needs new imports for Color, ColorDrawable and WindowManager.